Stages don't carry on properly. A stage ends without moving on, and past the last stage the game only reloads the first map instead of truly starting over. Weapons, ammunition and score are lost between stages and deaths. The world tests' small fixture level must stay clear of the real stage numbers.

Today `loadLevel` falls back to reading "/l0" whenever the requested level file is missing. It never resets the game, so a run past the last stage keeps its lives and state. I am changing that branch to call `newGame()` and return, so that a missing file means "past the last stage". The stage tests walk every stage up to `STAGE_COUNT` and expect the warp after the last one to land on stage 0 with `savedState[0]` cleared and `START_LIVES` restored. That only holds if no level file exists at the number right after the last stage.

The world tests load a small fixture level, number 13, to check a 6 by 4 map, its tiles and the off-edge value -1. If 13 sits at or just past the end of the real stages, it can shadow the "no file" case or collide with a real stage. I move the fixture to 99, which is well clear, and the fixture's level file probably needs renaming to match. The assertions themselves stay the same.